When a resource's relations include a cited element that the current user is not licensed to view, building the display fails. Only an element that cannot be found falls back to showing its reference text. A restricted cited element should degrade the same way, so the rest of the page still renders.

In ResourceDisplayUtilsImpl, each relation with a non-null target makes a call to repositoryFacade.fetchElementMetadata on the target's value. Only NotFoundException is caught, and it sets target to null, which probably makes the caller fall back to the relation's reference text. An AccessViolationException from the same call is not caught and escapes from the whole display routine. So a single unlicensed citation breaks the page. Leaving out the missing element and leaving out the unlicensed one is the same decision for display, so I widen the catch to a multi-catch of NotFoundException and AccessViolationException. I also add a short comment explaining why target becomes null. I could catch a broader exception instead, but that would also swallow real failures.

A test should mock fetchElementMetadata to throw AccessViolationException for one relation target and return data for another. It should then check that rendering completes, the restricted relation has a null target, and the other relation still resolves.